Several Android screens carry redundant casts, such as casting the result of a layout inflation to View, which it already returns. These casts add noise and raise lint warnings. The codebase should be rid of them so the code reads cleanly, with behaviour unchanged.

In GroupRecordsSelectedActivity, the footer layout for the group-selected list is inflated through getLayoutInflater().inflate(...) and then cast to View. The inflate method's declared return type is already View, so the cast does nothing at compile time or at run time. It only adds clutter and an unnecessary-cast warning. The same pattern appears in other places I'm cleaning up alongside this one: fragment onCreateView methods, a search header, and (Integer) casts on the month/year pair getters in the calendar fragment. Those casts are probably redundant because the pair is probably typed, but I should confirm its declared types before removing them.

For this file the fix is simply to drop the cast and keep the local as View. I'm not tightening the variable's type, because the code only calls findViewById on it, which View provides. Behaviour stays identical, so nothing needs a new test. A clean compile with the warning gone is the check.